Our code refers to the RAML parser through an `org.tellanor.*` package prefix. The parser library actually publishes its classes under `org.raml.*`. This affects the v2 API, the internal implementation classes, the yagi node framework and the older `org.raml.parser.loader` types. As things stand, the imports do not resolve against the real library. The AspectJ pointcuts also name classes that don't exist, so the library-linking and include-resolution overrides never apply. We need every reference to point at the real parser packages so the code builds and the aspects take effect.

The aspect I'm editing, `LibraryLinkingTransformationAspect`, imports `ResourceLoader`, `RamlFragment`, `RamlBuilder`, `Raml10Builder`, `LibraryLinkNode`, `LibraryLinkingTransformation`, `ResourcePathUtils`, `StreamUtils`, `IncludeErrorNode` and `Node` from `org.tellanor.v2` and `org.tellanor.yagi`. Its `@Pointcut` targets `execution(public * org.tellanor.v2.internal.impl.v10.phase.LibraryLinkingTransformation.transform(..))`. The parser lives under `org.raml`, so the imports fail to resolve. The pointcut is worse: it is a plain string, so the compiler can't catch the wrong package. At weave time it matches nothing, and the around advice that routes library fetches through the configured resource loader silently never runs.

The fix is a mechanical package rename to `org.raml.*`. I keep class names and the advice body unchanged. I'm not switching to a type-safe pointcut or restructuring the aspect, because the only defect is the prefix. The pointcut string needs the most care since nothing else checks it.

The same prefix problem sits in `IncludeResolverAspect`, whose pointcut on `IncludeResolver.transform` needs the same rename. It also appears in the loaders that use `org.raml.parser.loader.ResourceLoader` and `CompositeResourceLoader`, and in `Raml10Utils`. That last file's imports should say `org.raml` and its `INVALID_RAML_MESSAGE` spec reference should say raml.org. Other files probably carry the prefix too, so I'll grep the whole project for `tellanor`.

A test should pin that both aspects actually weave. Parsing a RAML 1.0 document with a library `uses:` entry and an `!include` should show the fetches going through the custom loader.